The request classes build their endpoint URLs through StringFormatUtils.formatString. That helper takes the argument array, a separate argument count and an unexplained "format(this, *args)" string. This makes simple URL construction hard to read and easy to get wrong. The code should instead format endpoint templates in a direct, standard Java way, and the resulting URLs must stay the same.

In BannedMembersRequest, the open-channel branch and the group-channel branch each call StringFormatUtils.formatString. Each call passes the sanitized channelUrl in an Object array, a literal count of 1, the endpoint's publicUrl() template, and the odd "format(this, *args)" label. The count only repeats the array length, so the two can drift apart. The label is unclear and has nothing to do with the URL. Probably the helper just forwards to String.format. I still need to check that it does no extra locale handling or validation before I treat the two as equivalent.

I'll call String.format(template, args) directly and keep the ParamSanitizer.sanitize call and the branch on isOpenChannel as they are. The same pattern appears in MessageListRequest2, ChatChannelRequest, PushUnregisterRequest (three arguments), ChannelOperatorsQuery, GroupChannelRequest and MessageListRequest, so I'll change them together. A test should assert the exact URL produced for both channel types, including a channelUrl that sanitization changes.